The "what's new" dialog code in NewAddFuction is hard to follow. Its two static helpers that hand out the context and the dialog have unclear names, and the handler for the OK button sits in a separately named class that is not obviously tied to this one. I want helpers whose names say what they return and an OK handler that lives with the dialog code and plainly dismisses the dialog. Tapping OK must still close the dialog, and closing it must still record that the description was seen.

Right now the dialog's dismiss listener calls `access$000(NewAddFuction.this)` to get the context it passes to `ShareConfig.showNewFunctionDescribe`. `access$100` returns the `MyDialog`. In `getNewFunctionDescribeView`, the OK view `R.id.tvOk` gets a `new NewAddFuction$2(this)` listener. The names say nothing about their purpose, and the listener's behaviour lives outside this file. That makes it hard to confirm that OK only dismisses the dialog.

I rename the helpers to `getContext` and `getMyDialog`, keeping them static with the same parameter, so the dismiss path reads clearly. For OK, I add a static nested listener class in `NewAddFuction`. It keeps the outer instance in a field, and its `onClick` calls `getMyDialog(outer).dismiss()`. I keep it static and nested rather than writing an anonymous inner class so it matches the existing pattern of passing `this` into the constructor and reaching the dialog through the static accessor.

The class also needs its static initializer, which calls `StringUtils.loadNative(237)` and fills a short table. I carry that over unchanged and do not interpret it. Dismissing still goes through the existing `onDismiss`, so the seen-flag keeps being written. `showNewDescribe` still shows the dialog when `show` is true or `ShareConfig.hasShowNewFunctionDescribe(context)` is false.

Other callers of the old accessor names, and the old separate listener class, still need a look so nothing references names that no longer exist. A test should check three things: tapping OK dismisses the dialog, dismissal records the flag through `ShareConfig`, and a later `showNewDescribe(false)` then does not show the dialog.